The Robolectric UI tests keep their small helpers scattered across individual test classes. ClaimTest reaches into CustomerListTest for the customer list and its adapter. WithdrawTest borrows next and text from WalletTest, and LoginTest keeps private copies of the same things. Tests end up coupled to unrelated test classes. I want the shared helpers gathered in one common place that every test uses, so no test depends on another test class.

Right now ClaimTest calls CustomerListTest.customers(main) and CustomerListTest.list(main) inside its Host.waitFor conditions. It does this after tapping v_customer, and calls list again after the reload through btnReLoad. That ties the claim tests to another test class, so changing CustomerListTest could break ClaimTest. The same pattern shows up elsewhere. WithdrawTest imports next and text from WalletTest. LoginTest defines its own type, text, next and a dialog lookup. WithdrawTest has a private dialog helper of its own.

Host is already the common test utility, since everyone uses Host.waitFor. So I'm moving these helpers there rather than into a new base class, and ClaimTest switches to Host.customers and Host.list. The assertions themselves stay the same: one row holding 陈先生, and three rows before and after the offline reload. CustomerListTest probably keeps working by delegating to Host or by calling it directly. I still need to check that and the other callers. LoginTest's next now takes an expected class and asserts it, so register returns nothing and checks SetNicknamePasswordActivity instead. The tests should behave as before, with the helper locations and LoginTest's next and register signatures changing.